The radiation tests stop at the moment a player dies of a fatal dose. Nothing checks what happens when that player respawns, so a stale or fatal dose could kill them again on arrival without any test failing. The Geiger HUD test also swallows every throwable from the draw call, which hides real bugs. I want a test showing that the respawned player lives and counts from zero again. The HUD test should tolerate only the host's missing GL support.

The fatal-dose test in RadiationTest ends with the player dead, dose() back at 0 and a 0 as the last value sent. The respawn itself is never exercised there. The kept-dose test already builds a respawned player inline: it creates a new EntityPlayerMP named "p", places it at 0.5, 64, 0.5, clones it from the old one with func_71049_a(old, true), marks the old one dead and spawns the new one. Rather than copy those five lines, I'll move them into a respawn(world, old) helper. Both tests will then respawn the same way, and the kept-dose test becomes a single call.

With the helper, the fatal test can respawn on Mars and tick once. It should then assert that the new player is not dead and that dose() is 1. In the kept-dose test, five ticks on Mars give 5 and one more gives 6, so one tick after a reset should give exactly 1. That pins down both the reset and that accumulation starts again. If leftover state carried the old fatal dose across, the new player would die or show a higher number.

In the HUD test, catching Throwable around postHud() also hides assertion errors, NullPointerExceptions and other genuine failures in the panel code before the texture is bound. What this host really lacks is GL11's native library and context. That probably shows up as an UnsatisfiedLinkError or NoClassDefFoundError, both LinkageErrors. Catching only LinkageError keeps the tolerance narrow and still lets assertBound check the second Geiger texture afterward. I'll update the comment to name the native library as well as the context.